The game never plays its background music. Turning sound on in settings does nothing audible, and switching it off has nothing to stop. The looping background track should play while the game is running with sound enabled. It should stop when the game is paused or sound is switched off, and it should come back on resume or when sound is switched back on. With sound off, nothing should play.

Right now `loadAndPlayBackgroundSound` and `stopBackgroundSound` in SoundManager are empty bodies. `backgroundSound` is never assigned, so any caller passes 0. The fields `mediaPlayer` and `curBackgroundSoundID` already exist but nothing touches them. Short effects go through SoundPool, which suits small clips but not a long looping track, so MediaPlayer is the right tool here. I'll default `backgroundSound` to `R.raw.background_sound`. The load method first stops whatever is playing. It then builds a new MediaPlayer with its data source set to an android.resource URI built from the renderer context's package name and the resource id. Next it records `curBackgroundSoundID`, wires the listeners through the existing `setMediaPlayerLiseners`, and calls `prepareAsync`, so loading doesn't block the caller. I still need to check that those listeners start playback and set looping once prepared. If `setDataSource` throws IOException, I log and return without marking the track current.

Stop has to be safe to call repeatedly and with no player. It stops the player only if it is playing, always releases it, nulls the field and resets the id to -1. The settings toggle in SettingsPopupScreen must start or stop the track to match the new state. A Robolectric test should confirm several things: the player reaches STARTED and is looping after launch, it is null after pause and playing again after resume, it follows the toggle, and it is null when saved preferences have sound off.